The profile-update code is cluttered with redundant `(Object)` casts on every Firebase `setValue` call. This covers name, mobile, country code, pin code, currency, country and the profile image URL, and the same cast appears in the coupon "mark used" write. The casts add noise and suggest a type issue that does not exist. These calls should read as plain `setValue` calls. What gets written to the database, and where, must not change.

When the profile is saved, the code writes each field under `userRef.child(userKey)`: name, mobile (the country code joined to the phone digits), countryCode, pinCode, country, and currency only when it is non-null. Once an upload finishes, it also writes `userProfileImg`. Every one of these calls casts its argument to `(Object)`. `DatabaseReference.setValue` already accepts an Object, so a String argument resolves to it without the cast. The cast is redundant, and it makes readers wonder whether some overload or type coercion matters here. Removing it produces the same call and the same stored values. The string concatenation for mobile still yields "+91" + "9876543210" as one String. I will probably leave its extra parentheses in place, because they are harmless and the layout comment above depends on the concatenation order, not on the parentheses. I also won't touch the key stripping, the null check on currency, or the image-upload branch.

The same pattern appears where `CouponStore.markUsed` writes "E" to the coupon status, so I'll clean that up at the same time for consistency. There is no behavioural edge case. The one thing to confirm is that no `setValue` overload taking a String plus something else becomes ambiguous, and with single-argument calls it cannot. No new test is needed. An existing check that the stored fields and the coupon status hold the same values after the change would be enough.